The kind-2 constructor of ListComposeLambda, and its call into TutorialScreensKt.ActionButton, use a modifier type from the separate modifier package (ComposeModifier) where Compose's own androidx.compose.ui.Modifier belongs. Call sites that hold a standard Compose modifier cannot pass it in directly, and the class comment names the wrong type. The lambda should accept and forward the standard Compose Modifier so it matches the rest of the Compose code it calls.

ListComposeLambda is one Function2 that covers three kinds of composable. The slot third holds a Function1 for some kinds and a modifier for kind 2. The kind-2 constructor takes a modifier.ComposeModifier, and the default branch of invoke casts third back to ComposeModifier before it calls TutorialScreensKt.ActionButton. The cause of the problem is that this wrapper type is used instead of androidx.compose.ui.Modifier. ActionButton is presumably meant to take the Compose type, so the two no longer fit together. The neighbouring restart lambdas, such as RecordingContent and ScreenBinder, already take their Composer and RecomposeScopeImplKt from androidx.compose.runtime.

I am swapping the import and changing the constructor parameter and the cast to Modifier, and I am changing only the type. An adapter that wraps a Modifier in ComposeModifier would leave the class tied to the old package for no reason. Widening the parameter to Object would lose the constructor overloads that tell the kinds apart by parameter types. The field stays untyped, and kind remains what selects the branch. The constant 1 for updateChangedFlags, and changed going to ActionButton as its first ordinary argument, both stay as they are. The class comment needs a one-word fix, ComposeModifier to Modifier.

Other code has to change with this. Callers that build a kind-2 lambda must pass a Compose Modifier. ActionButton's signature probably needs to take Modifier as well, and that still needs a look. If no other code uses ComposeModifier, it can probably go. A test should build a kind-2 instance with Modifier.Companion, invoke it with a composer and an Integer, and check that ActionButton receives that same modifier.